Sharing a goods card from the goods detail screen back to the group it came from does not reach the other members. The user taps share, chooses forward, picks "send to source", and nothing arrives in the group. The goods payload appears to be dropped silently before it is sent. A card whose price fields are missing should still be delivered, with any absent price read as 0. This flow needs a test that proves the other group member actually receives the card, because today the failure gives no visible sign.

Right now `MessageGoodsBundle` builds a `Protocol.Goods` from the goods message entity. It sets url, title, summary and image url, then passes `originPrice` and `price` through `Integer.parseInt`. All of this sits inside a try block whose catch reports to `Logger2` and leaves the result null. So any exception while building the payload means no message content. When it happens, the user sees nothing and the other group member gets nothing.

I think the cause is the price fields. The goods entity made from a search result on the detail screen probably carries no `originPrice` or `price` at all, so they are null. `Integer.parseInt(null)` throws `NumberFormatException`, and the catch swallows it along with the whole card. I still need to confirm how the detail screen maps `TBSearchResult.ListItemBean` into the entity. What matters for the fix is that a missing price currently costs the user the whole card, when it should only cost them a number.

I could fill in a default such as "0" wherever the entity is built, but that would have to be repeated at every place that makes a goods entity. I prefer to guard inside the bundle. If a price is null, I leave that field unset on the builder. Protobuf reads an unset int field as 0, so the receiver sees 0 with no extra code. The comment in the bundle also needs updating. It should say that only a null url, title, summary or image url still throws, and that a null price is left unset. Non-integer strings like "19.99" still fail exactly as the existing comment describes. That path is separate from this bug and I won't change it here.

On the test side, I'm adding a case to `SdkJobsTest`, whose class comment should now also mention sending the goods card. The test registers the local user and creates a second user, b, through `GroupChatTest.user`. It opens a message link for b with a `DialogMessageListener` that parses each message's content as `Protocol.Goods` and records the title. If parsing fails, it records the exception text instead, so a malformed payload shows up in the list. Then b creates a group through the `GroupService.create` rpc, with the local user's figure id as a member. The test builds a `GroupDTO` carrying that group id and the local figure id.

The item has an id, the title "Tea cup", a `priceWap` of "19.90", and local url and image addresses. I launch `GoodsDetailActivity_` with both goods and group, click `iv_share`, then `btn_bottom_menu_1` in the latest popup to forward. After that I click position 0 of the `lv_list` sheet in the next popup, which is "send to source". As in the earlier test, it first waits for the `ITUnionJumpService` to be available.

The test should pin down one thing: b actually receives a goods message whose title is "Tea cup", within 10000 ms. That is an end-to-end check of the share, forward, send-to-source path and of the bundle producing bytes. A null payload from the bundle would leave the list empty and fail the await. Afterwards I shut down b's link so it doesn't leak into other tests. I'm not asserting the price values. That would tie the test to how the entity maps `priceWap`, which I still need to check.